When a product is opened from the item list, favourites, last-viewed or recommended screens, the Walmart and eBay values get swapped. Comparison then shows eBay data under Walmart and the reverse. Each store's value needs to be saved under its own name.

In the item list adapter's click handler, the product fields go into preferences before getProductComperrsion() runs. The "wallmart" key gets getEbay(), and the "ebay" key gets getWallmart(). Whatever later reads those keys sees the two stores swapped. The same crossed pair appears in FavouritesFragment, LastMore_adapter, Lastview_adapter, RecomMore_adapter and Recomm_adapter, so it was probably copied from one place. All of these need the same fix, or the bug stays on some paths.

I will pair each key with its matching getter. One option is to leave the writers alone and swap the keys in the reader. I am not doing that, because it would keep the misleading names and could break other readers of "wallmart" and "ebay". Those readers still need a look, in case any of them already works around the swap. A test should open a product whose Walmart and eBay values differ and check that each key holds its own store's value.